The session-mapping functions reach into CheckSessionInteractor and CheckSessionV2Interactor through private members, using synthetic accessor calls like access$updateSelectedLanguage and direct sessionRepository field reads. These are brittle and unclear. The mappers should call the interactors' ordinary public API and keep the same behaviour.

Right now both interactors declare sessionRepository and updateSelectedLanguage as private. The Java function classes SessionSetupFunction and CheckSessionV2SessionMapper still need them. They call setupTracking on the repository and sync the language. To do that they go through accessor methods with odd names, access$updateSelectedLanguage and _access$updateSelectedLanguage, and they read the sessionRepository field directly. Those names depend on how the Kotlin members are compiled, so they can break without warning. The fix is to make the constructor property and the function public in both interactors. Then Java can use getSessionRepository() and updateSelectedLanguage(session) as normal calls.

I could move the setup logic into the interactors and drop the mappers. That is a bigger change, and these call sites only need visibility. The order of the two calls and the Valid / ValidV2 results stay the same. Any other callers of the accessor names probably need a look. A test should check that applying each mapper calls setupTracking and updateSelectedLanguage and returns the valid result.